The date header view holder uses the Joda-Time formatting API through cryptic single-letter names. It imports `a` and `b` from `org.joda.time.format` and calls methods like `a(...)` on them. Nobody can tell from reading it how the header date is built or which time zone it uses. The code should use the library's real, readable names, so that it matches the rest of the app. The header must keep the same behaviour: weekday, day, month, and optionally the year, in the event's time zone, with the first letter capitalized.

Right now the holder keeps a formatter typed as `b` and builds its two shared factories with `a.b(pattern)`. One pattern is "EEEE, d MMMM y" and the other is "EEEE, d MMMM". In `bind`, it calls `formatter.a(item.getTimeZone()).a(item.getSince())` and then upper-cases the first character. From how they are used, `a.b` is the static pattern factory, `b` is the formatter type, the first `a` binds a zone, and the second `a` prints an instant. In Joda-Time those are `DateTimeFormat.forPattern`, `DateTimeFormatter`, `withZone` and `print`. The same kind of cleanup is going on next to this file: the Glide options now use `RequestOptions`, `DiskCacheStrategy.ALL`, `skipMemoryCache` and `placeholder`, and the Rx chains use `subscribeOn`, `observeOn` and `subscribe`. So I'll match that and use the real API names rather than wrap the cryptic calls in helpers.

The mapping must be exact, because the header text depends on it. `withZone` returns a new formatter and leaves the shared one alone. That matters because both factories are static and shared across every holder they create. `print` has to receive `getSince()` exactly as it does now. The capitalization step, the `android.R.id.title` lookup and the private constructors stay as they are. Apart from the imports, the factory calls and the calls in `bind`, only the types of the formatter field and the constructor parameters change, in both the holder and `DateHeaderFactory`. Whatever `getTimeZone()` and `getSince()` return must still fit the `withZone` and `print` overloads. That probably holds, but it needs a check against `EventItem`.

A test should bind an item with a known instant and zone through both factories. It should check that the text includes the year only for `withYearFormatter`. It should also check that the date is rendered in the item's zone, not the device's. Finally, it should check that the first letter is upper-case, using a locale where day names are lower-case.